The JSON parsing for graph links still relies on the old pull-style reader, while the rest of the location parsing code is moving to Jackson's streaming parser. Link parsing should read the same objects through Jackson: linkId, startNodeId, endNodeId, width and type in any order, with unknown fields skipped. The 1000-field bound and the existing errors should stay as they are, so the project keeps one consistent JSON stack.

Right now the Link parse loop peeks for END_OBJECT without consuming it. It then reads each key with nextName, peeks again, and pulls the value with nextInt, nextDouble or nextString. Unknown fields go through peekValue and skipValue. NetPos, MapInfo, TrackingConfig and the Micello transformation classes are moving to Jackson's token model, so I'm moving this loop to the same idiom. The loop condition advances with nextToken to the field name, getCurrentName reads the key, and a second nextToken moves onto the value. getIntValue, getDoubleValue and getText then read it. For unknown fields, skipChildren steps over nested objects or arrays and does nothing for scalars. I'm keeping the field counter and the ParseException for the 1001st field. LinkType.fromLabel still throws IllegalArgumentException for an unknown label.

The new loop consumes END_OBJECT, where the old peek left it in place. It also expects the caller to have already stepped past START_OBJECT. Callers of Link's parser still need a check that they position the parser the same way. getIntValue probably rejects numbers written as strings, which the old reader may have accepted. Tests should cover fields in shuffled order, an unknown field holding a nested object, the 1001-field failure, an unknown type label, and what token the parser sits on afterward.